When a candidate search runs in the Search_Candi_Fragment, the UI freezes until the server answers. The search should run without blocking the screen, and the results screen should still open once the reply arrives, without crashing if the user has left the screen meanwhile.

Right now the click handler calls cc.Get_Candidate_Search(query, cCode, sessionId) directly on the main thread. It stores the reply through Session_Data.setCandi_Search_Res and immediately pushes Search_Candi_Results_Fragment via fragmentTabActivity.addFragments. The file imports StrictMode, so the network call on the UI thread is probably being allowed by a relaxed policy, and the user sees a stall. I want to move only the call itself off the main thread with an AsyncTask. I pass query, cCode and the trimmed session id as parameters so they are captured when the search starts.

In onPostExecute, which runs back on the UI thread, I assign result, save it to Session_Data and add the results fragment, so that ordering stays the same. The fragment may already be detached by then, so I return early when getActivity() is null. An AsyncTask is the lightest option here and needs no new classes. A test should check that the results fragment opens with the stored reply, that nothing runs after detach, and that the UI stays responsive during a slow search.